The tab adapter turns dp values into pixels for the tab corner radius and border width through an opaque helper, `f_2.a`, whose purpose a reader cannot tell. The same conversion appears across several screens. The adapter should use the project's ordinary, clearly named size utility so the code reads plainly and matches the other screens. The tabs must look exactly as they do now.

Right now `VisitorServicesTabAdapter` builds two `DrawableCreator` backgrounds. The selected tab gets a gradient from #69FEAE to #02C5F7 with a 17f corner radius. The unselected tab gets a white fill, a #D5D5D5 stroke 1f wide, and the same radius. Both sizes go through `f_2.a`, a name that says nothing. Going by how it is used, it converts dp to px. `SizeUtils.dp2px` from blankj utilcode does exactly that and has a name that explains itself. The other screens being changed in the same effort, such as `ScenicSpotFragment` and `AiTourGuideActivity`, are moving to `SizeUtils` as well, so the code ends up consistent.

The fix is to replace the `f_2` import and its three call sites. I won't add a local dp helper, because that would just be one more wrapper to read through. The risk is in behaviour. `dp2px` rounds its result, and whatever `f_2.a` did might differ slightly, so it still needs a check that the tab sizes come out the same. A quick visual check of both tab states should confirm that the radius and stroke width look unchanged.